EventDispatcher no longer builds against the current RecordStore interface and FragmentScreen constructor. It needs to compile again while behaving as before: deleting by id still posts a non-hub screen for that id, and setting a key still posts the editor factory for the named screen.

Right now deleteById builds FragmentScreen with the named arguments isHubScreen = false and id = id. setKey overrides a method that takes a nullable String and maps a null key to a null AnalyticsScreen2. Both forms have stopped matching their declarations. FragmentScreen's parameters probably no longer carry those names, and the first one now seems to be an Int. So I pass 0 positionally, which I expect to mean "not a hub screen". That reading still needs checking against FragmentScreen. RecordStore.setKey probably takes a non-null String now, so the override has to drop the nullable type or it won't override anything.

With a non-null key, the screen from enumValueOf is never null. The existing comment about a null key giving a null screen no longer applies, and EditorFragmentFactory's parameter type deserves a look. An unknown name still throws IllegalArgumentException, and I want that unchanged. A test should pin down three things: deleteById posts a non-hub screen carrying the same id, a valid key posts the matching enum value, and an unknown key throws.